The schedule screen's view binding does not build against the real ButterKnife API. It calls `Utils.c(...)` to look up views, and the binding class never implements `unbind()`, which the `Unbinder` interface requires. As a result the schedule screen cannot be compiled or opened. The binding should look up the calendar, the date and lunar text views, the info text and the top bar through ButterKnife's real lookup calls, keep the click wiring for the previous/next month arrows, and satisfy the `Unbinder` contract.

Today the constructor of `ScheduleActivity_ViewBinding` assigns six fields through `Utils.c(source, id, description, Class)`. That method's name is unclear, and it does not match the ButterKnife `Utils` helpers. The click wiring further down already uses `Utils.findRequiredView`, so that same class is clearly meant. The class also declares `implements Unbinder` without overriding `unbind()`, which by itself stops it compiling.

The fix that fits is `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the target class. Each field keeps its current id pairing. `tv_tiangan` stays bound to `R.id.lunarDate` and `lunarDate` to `R.id.lunar`. The swap looks odd, but the activity's annotations will declare those same ids, so I leave it alone. For `unbind()`, an empty override meets the interface, and it matches the sibling bindings I'm fixing in the same pass (Stopwatch, Holidays, Anniversary, Sos). Clearing the target's fields in it would be more thorough, but it would diverge from those siblings.

Other things have to move in step. `ScheduleActivity` needs explicit ids on its `@BindView` annotations and readable QMUI calls (`setTitle`, `addLeftBackImageButton`). The listener's `localDate` parameter should become an explicit Joda `org.joda.time.LocalDate`, which also means dropping the unclear `f.a.a.l` import. A test should inflate the schedule layout and check two things. First, every field resolves to a view of the declared type. Second, tapping `lastMonth` and `nextMonth` both reach `toggle`, each with its own view id.